The listing tables, including the authorized-maintainer listing, set their header font with a bare style number, 1. Nothing in the call says that this means bold, so readers have to look it up or trust a comment. The style should read as bold directly, and the headers should look exactly as they do now.

Today the maintainer listing builds its header font as `new java.awt.Font("Verdana", 1, 10)`. The 1 is the AWT style value for bold, but only people who know the Font constants can tell. Some sibling listings explain it with a comment such as "Style 1 is Font.BOLD". I want the named constant `Font.BOLD` in place of the number, so the intent is in the code itself and the comments can go. `Font.BOLD` equals 1, so the header stays Verdana, bold, size 10, and nothing visible changes.

The constructor here is written fully qualified, so I still need to check that `java.awt.Font` is imported in this class. If it is not, the bare `Font.BOLD` won't compile, and I should qualify it the way the machines listing does. The same swap belongs in every other listing that passes 1, to keep them consistent. Since rendering is unchanged, a compile check plus a quick look at the bold headers is enough.